When the backend answers a transaction request with 403 Forbidden or 408 Request Timeout, the reader flow does not react to those cases specifically. A 403 should tell the user the device is not allowed, and a 408 should tell them the request timed out, instead of leaving the transaction in an unclear state.

The response handler in ReaderManagerBT switches on the HTTP status code. It has a branch that aborts with the unprocessed-transaction message, and a 200 branch that stores response.body()?.id as "txnAuth" in trnsactionMap. A forbidden or timed-out response has no branch of its own, so it probably falls through to whatever generic handling remains, and the user never learns why it failed. Helper classes already exist for these outcomes: TryTransactionWrongDevice, which takes the response, and TryTransactionTimeOut. I will call them from two new branches. Each branch switches to Dispatchers.Main before calling run(), the same way the neighbouring branches hand UI work to the main thread.

I will write the codes as HttpURLConnection.HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT rather than the bare 403 and 408, which means importing java.net.HttpURLConnection. Both new branches must come before any else branch, because Kotlin requires the else branch of a when to be the last one. A test should feed a mocked 403 and 408 response and check that the wrong-device and timeout flows start. It should also check that a 200 response still records txnAuth.